The DJI flight screen's view model has several robustness problems. If the waypoint KMZ download fails, the preparing loader stays on screen forever and the user gets no message. Each time mission setup runs, another execute-state listener is registered with the waypoint mission manager and none is ever removed, so updates pile up and keep reaching a dead view model. The scheduled executor is also never shut down. When a flight ends and the drone lookup returns nothing, the flight loses the drone it already had. The screen should recover cleanly, tell the user when something fails, and keep the flight's data intact.

Today the setup path launches a coroutine that collects `waypointsRepo.downloadGeneratedKmz(...)` into a `DownloadStateCollector`. The catch block only handles `Exception` and only prints the stack trace. The comment says `isLoading` stays true until `onWaypointsMissionPreparingFinish`, so a failed download leaves `waypointMissionIsPreparing` set with nothing to clear it. In that catch I clear the flag through `_uiState.update` and emit `UIEvent.Message(R.string.dji_error_download_waypoint_mission)` on `_uiEvents`. I widen the catch to `Throwable` so that errors thrown from the flow also reset the UI. I still need to confirm the string resource exists. I also need to make sure the emit can't be lost: the comment above the event flow warns that emissions with no collector are dropped or suspend. Since we're already inside a coroutine, suspending is acceptable.

Right after that, the same setup function calls `addWaypointMissionExecuteStateListener` with a fresh lambda every time. Nothing ever removes it. `waypointsInteractor.clearWaypointMissionExecuteStateListener()` probably clears the interactor's own listener, not this one; that still needs a look. My fix is to hold the listener in a field, typed as `WaypointMissionExecuteStateListener`. Before registering a new one I remove the previous one, then store and add the new listener. I prefer this to calling a clear-all on the manager, because a clear-all could remove listeners that other components own. The lambda body stays the same; it just gets assigned to a named listener.

For the view model's lifetime I override `onCleared`. It calls `executor.shutdownNow()` so that `scheduledTask` and any pending work stop, removes the stored listener, nulls the field, and then calls super. I'm using `shutdownNow` instead of `shutdown` because delayed tasks already queued would otherwise still run after the screen is gone. One consequence is that the executor can't be reused after clearing, but a cleared view model is never reused anyway.

When a flight finishes, `flight.drone` is reassigned from `droneService.getOrCreateBySerial(...).data`. If the service returns null data, the flight gets saved with no drone even though it had one. I fall back with `?: flight.drone` and update the comment to match. If the flight had no drone to begin with, it stays null, which is the same as before.

Tests should check four things. First, a flow that throws from `downloadGeneratedKmz` results in `waypointMissionIsPreparing == false` and exactly one error `UIEvent.Message`. Second, running setup twice leaves exactly one listener registered with the mission manager, which means the manager singleton needs to be faked or wrapped. Third, `onCleared` removes that listener and shuts the executor down. Fourth, ending a flight when the lookup returns null data keeps the drone the flight already had.